The listener that saves a new employee from the team management dialog relies on helper calls with unclear names (`d_2.k`, `q0_2.e`, `NumberParser`, `IntegerParser`, `StringUtils.formatDatePart`, `CoroutineLauncher.launch` with bare numeric arguments). Nobody can tell from reading it what those calls do. Sibling listeners in the app are moving to plain Kotlin standard library and coroutine calls. This one should do the same, so the save flow is readable and builds against the same APIs. What it does must stay the same: validation order, trimming, null handling for optional fields, birth date conversion, and the asynchronous save.

Today `onClick` parses the salary with `NumberParser.parseDoubleOrNull`. It requires a non-blank trimmed name and a salary that is not null and not at or below 0.0, and only then checks the consent box. With consent given, it reads the name, email, address and birth date through `d_2.k`. I read that call as "trimmed text of this field", because the same call is being swapped for a trim of `getText().toString()` in the product listener. It then turns a blank email or address into null, parses the phone into a nullable Integer, and splits the birth date on "/". It builds a `CreateEmployeeRequest` and hands a `VendorAsyncTask` to `CoroutineLauncher.launch` on the scope returned by `q0_2.e(activity)`. None of those names say what they do, and that is the whole problem.

I plan to call the standard functions directly. For text I use `StringsKt.trim`, `isBlank`, `toDoubleOrNull`, `toIntOrNull` and `split` with the "/" delimiter, `ignoreCase` false and limit 0. For launching I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a null plus a mask of 3. The null check uses `kotlin.jvm.internal.Intrinsics.checkNotNull`. The other listeners already follow this pattern, so I keep it rather than inventing a small local wrapper for "trimmed text of an EditText". A wrapper would just bring back an indirection like the one I'm removing.

`StringUtils.formatDatePart` is the one place where I have to infer meaning. The comment says "07/03/1990" becomes "1990-" plus the formatted "03" plus "-" plus the formatted "07", so the intent is a two-character, zero-padded part. `padStart(part, 2, '0')` gives exactly that. Edge cases follow from it. "7/3/1990" should give "1990-03-07". A part longer than two characters is left as is, because padStart never truncates. Empty input splits into a single empty element, so it fails the three-part check and the birth date stays null, as the comment promises. The role is still trimmed in both branches.

The request constructor call drops its trailing `384, null` arguments and passes ten values, ending with `null, null, true`. I still need to check that `CreateEmployeeRequest` really exposes a ten-argument constructor with that order and those types. I also need to confirm the remaining fields default the same way they did under the mask. Otherwise the model would change silently. `VendorAsyncTask` keeps its existing arguments, including the trailing `null, 3`. I'm not touching that class here, but its signature probably deserves a look later.

The imports shrink to `kotlin.text.StringsKt` plus the existing ones. Other files in the same effort also move to `ExtensionsKt.visible` and explicit launches. The forgot-password activity's field is now referenced as `identifier`, so it probably needs its declaration renamed to match. Any remaining references to the old helper classes elsewhere need a search before those classes can go.

A test should cover the following:
- A name made only of spaces is rejected.
- A salary that is zero, negative or unparsable is rejected without a consent toast.
- An unchecked consent box shows exactly the consent message.
- A blank email and a blank address are sent as null, not as empty strings.
- A non-numeric phone becomes null.
- "07/03/1990" and "7/3/1990" both produce "1990-03-07".
- "1990-03-07" or an empty birth date produces null.
- With valid input, a job is launched on the lifecycle scope and the dialog is not dismissed.